After a phone code is confirmed on the forgot-password verification screen, the app goes on to password recovery. If the user then comes back to this screen, it opens password recovery again by itself, and the user cannot stay on it. A given confirmation should trigger that navigation once only.

The fragment observes a resource from confirmPhoneViewModel. When the resource is Resource.Success, it hides the keyboard and navigates with ForgotPassVerificationFragmentDirections. The observed value probably outlives the view, for example LiveData kept in the ViewModel. In that case, when the user returns, the new view re-subscribes and gets the same Success again, and the navigation fires a second time. I could add a one-shot event wrapper or clear the state in the ViewModel, but either one touches more than this screen. Instead I keep a private field, handledConfirmation, and navigate only when the current Success is a different instance from the one I last handled, using a reference check (!==).

Showing and hiding the loading indicator stays exactly as it is. A new confirmation from a fresh request is probably a new object, so it still navigates. If the fragment instance itself is recreated, the field resets, so that case is not covered. A test should deliver the same Success twice and check for one navigation, then deliver a new Success and check that it navigates.